Converting parsed CRS definitions into catalog objects breaks in several everyday cases. A WKT whose usage area has no BBOX fails to parse instead of giving a CRS with an empty box. A sphere written the usual WKT way, with inverse flattening 0, does not come out as a sphere with semi-minor equal to semi-major. Units come out wrong or missing, since the ellipsoid's unit should read as metres. These are standard, valid definitions, so the conversion should handle them and tests should cover them.

In NgaUtils, createGeographicBoundingBox dereferences its argument straight away, so an extent with an area description but no bounding box throws during conversion. createVerticalExtent already returns null for a missing vertical part, so the simplest fix that matches it is to return null for a missing box too. The extent then holds a singleton list containing null, and the comment on createExtent should say so. createCoordinateSystemAxes has the same weakness: its own doc says getAxis can return null and that a null list throws. Iterating an empty list instead gives an empty axis list and costs nothing.

createUnit reads the unit name and the factor from the unit's first identifier. The identifier's unique ID is not a conversion factor, and a unit without identifiers loses everything. I want the name from getName and the factor from getConversionFactor. I read the factor first so that, if the name cannot be parsed, it is still kept; the doc changes to allow (null, factor). createEllipsoid treats an infinite inverse flattening as the sphere marker. WKT uses 0 for that, and 1/0 is infinity, not 0, so the semi-minor axis probably comes out wrong. Checking for 0 directly and setting semi-minor equal to semi-major fixes that.

The tests pin these down. In the existing parse test, the EPSG:4326 resource with its BBOX text stripped must still parse to EPSG:4326. A new testEllipsoid takes the WGS84 ellipsoid from the parsed CRS. It expects isSphere false, a semi-minor axis of 6356752.314 within 0.001, and an axis unit that prints as "m". Replacing 298.257223563 with 0 must give a sphere with semi-minor 6378137.0.